The splash countdown loop uses a one-letter counter `t`, which makes it hard to see what it counts when reading or changing the timer. Give the counter a descriptive name so the countdown logic reads clearly. Behaviour should not change at all.

The countdown in SplashFragment runs in a coroutine launched on lifecycleScope. A counter starts at zero and loops while it is below flashTime. On each pass it waits SECOND, adds one, and calls onTimerUpdate with flashTime minus the counter. Once the counter reaches flashTime it calls jump(). The comment above the loop explains the sequence for flashTime 5: the label shows 4 down to 0, and the jump happens on the fifth tick. The counter is just `t`, so the reader has to work out that it means seconds already elapsed and not seconds remaining. That difference matters here because the value passed to onTimerUpdate is the remaining time.

I am only renaming `t` to elapsedSeconds. I am leaving the loop shape, the `>=` check and the call order as they are, so the timing stays the same. The variable is local to the coroutine, so nothing else needs to change. Behaviour stays identical, so any existing test of the countdown values and the jump timing should still pass without edits.